The BPW watch screen is a fragment that only has a constructor taking the device controller bean and an index. When Android recreates it, for example after a configuration change or after the process is killed and restored, the system needs a no-argument constructor. Today that recreation crashes or cannot happen. The fragment should survive being recreated by the framework and still know which device and index it belongs to. Existing call sites that pass the bean and index should keep working unchanged.

Right now BPWWatchFragment declares its primary constructor with devicesControllerDataBean and index. A property initializer copies the bean into devicesControllerDataBeans, and an init block reads both values to set curIndex, deviceId, sn and the other fields. Because no empty constructor exists, the FragmentManager cannot instantiate the fragment reflectively on restore. Even if it could, the bean and index would be lost, since they live only in constructor parameters and not in state the framework saves.

I want a no-argument primary constructor so the framework can build the fragment. I also want a secondary constructor with the old signature, so existing callers do not change. That constructor puts the bean and index into the arguments Bundle via bundleOf, and the framework persists and restores those arguments. The init logic moves into onCreate, which reads the values back with requireArguments(), and devicesControllerDataBeans starts as null and is filled there. I prefer keeping the secondary constructor over a newInstance factory because no call sites need to change. Putting the bean in bundleOf and reading it with getSerializable assumes DevicesControllerDataBean is Serializable. I still need to check that, and if it turns out to be Parcelable the read has to match.

There is an ordering risk. Any code that used to run in the init block's scope, or any property that touched these fields before onCreate, now sees defaults. I still need to check that nothing reads curIndex, deviceId or sn during construction or before onCreate. LazyFragment's hooks should run after onCreate, but that needs a look. A test should recreate the fragment, for instance through FragmentScenario.recreate, and assert it doesn't crash and that curIndex and deviceId match the original arguments.